The vibration code is hard to follow because its names hide what it does. The method that vibrates the device, the check for whether vibration is enabled, and the chained switch lookup have generic or misleading names. Rename them so that options, saves and tests read clearly, with no change in behaviour.

The vibration pieces carry names that don't fit. In Actions, the method that calls Display.vibrate(ms) is updateSelection. flush calls it with 0 to stop vibration. The save code writes a byte from BettingTree.isReady(). isReady() just asks isActive2 of the cache. isActive2 follows slots[0] until it reaches kind 126 or 183, which is the vibra switch. The other caller is setRound(500), which only passes the call on while the switch is on, and the options row -61 is what toggles it. Nothing about selection, readiness or rounds is involved. That makes the options handler's notReady/setRound(500) pair misleading: it really means "vibrate for 500 ms when vibration was off before this message".

I'll rename every piece to say what it is: Actions.vibrate, BettingTree.vibrate, isVibrationOn and isSwitchedOn. I'll also rename the local in the options handler. Behaviour stays as it is, so the save byte, the flush-with-0 call and the 500 ms pulse are untouched. I also have to fix the comments that name the old methods, including the one in Engine.applyFlag. The reflective test that calls "isReady" by string must move to "isVibrationOn", or it fails at runtime. That test should still pin down that pressing FIRE on row -61 flips the flag and that pressing it again restores it.